On the following list, an empty response is treated like a failure. Refreshing when the user follows nobody leaves the old entries on screen, and reaching the last page never tells the user the list has ended. An empty but successful response should count as a valid result.

Right now the success branch runs only when both `list.checkErrorCode()` and `list.checkEmpty()` pass. When a request succeeds but returns no items, the whole branch is skipped. On page 1, `setNewData` never runs, so whatever the adapter held before stays visible. On later pages, the load-more module gets neither the end-of-list call nor `loadMoreComplete`. Its state is probably left as it was after `isEnableLoadMore = true`, so scrolling retries the same page forever. The existing comment even says an empty load retries the same page, which is the behaviour I want to stop.

I'll gate the branch on `checkErrorCode()` alone. An empty page 1 then calls `setNewData` with an empty or null list. An empty later page should fall into whichever end-of-list branch precedes `loadMoreComplete`, though I still need to confirm that branch's condition handles an empty list. `checkEmpty` may also show a message or an empty state, so I'll check whether anything relied on that. The comment about `pageIndex` needs to reflect that only failures retry. A test should cover an empty first page clearing the list and an empty later page ending load-more.